The instrumented job tests carry "J36:", "J45/J36:", "J36–J39:" and similar codes at the start of their class and test doc comments. These codes point at a numbered job list that a reader of the test code cannot look up, so they explain nothing and go stale whenever that numbering moves. Each comment should say in words what the test checks, with no job number. Where a comment uses a number to send the reader elsewhere, it should name the behaviour itself instead. The tests' behaviour stays as it is.

In ReaderJobsTest the class comment opens with "J36–J39:". Each test's comment starts with a code of its own: J36 for the chapter-by-chapter read, J45/J36 for the font size, J45 for share and copy link, J37 for the sketch, J38 for the comic, J36–J38 for the guest, and J39 for progress. After the code, each comment already describes the behaviour in full, including the catalogue opening chapter 2, the toast past the last chapter and a first open storing progress 0. The code adds nothing the sentence doesn't already say. It only means something to someone holding the job list, and that numbering can change without these files ever being touched.

I'm going to drop the prefix and capitalise the first word, so "J37: a sketch shows…" becomes "A sketch shows…". I'm not swapping the codes for section names or links. Those would tie the comments to an outside document in the same way. The test method names already say what each test is about, so the comment can simply be plain prose.

This isn't confined to ReaderJobsTest. WalletJobsTest (J65–J68, J66, J67), ReaderInteractJobsTest (J40–J47, J40, J41, J44, J47/J45) and ShellJobsTest carry the same codes, so I'll clean them in the same pass. Otherwise the suite ends up half-numbered. ShellJobsTest needs more care. Its class comment says "J06 with the password login in AccountJobsTest", which is a cross-reference where the number carries the meaning. Deleting only the number would leave a dangling clause. So I'll spell out what J06 stands for: the device's registration after a login is checked with the password login in AccountJobsTest. The same goes for the restart() helper's "(J01: only the first start asks for consent)". The parenthetical has to keep its explanation and lose only the code. For each mixed form like "J45/J36" I'll remove the whole prefix, not just one of the two numbers. Further test files likely share the pattern, and I'll search the tests for a doc comment opening with "J" and digits to be sure none are left.

The edge case is a comment where the text after the colon doesn't stand alone once the code is gone. Each of the ReaderJobsTest comments reads as a full sentence after the prefix is removed, so capitalising is enough there. I'll also make sure that removing "J36–J38" from the guest test doesn't hide which kinds it covers. The sentence already names story, sketch and comic, so it doesn't.

Only comments change, so there's no new behaviour to pin down with a test. What I need to confirm is that the suite still compiles and every test passes unchanged. It's also worth a final search for leftover "J" plus digits in the test sources, so a stray reference doesn't outlive the cleanup.